Mails returned by reply(), replyAll() and forward() don't say which kind of response they are. A caller holding one can only guess from its subject prefix, and that guess is unreliable once the subject is edited. Each response mail should report whether it is a reply, a reply-all or a forward, so code can handle them differently.

Right now ExchangeMailImpl's reply(), replyAll() and forward() each take the saved object and cast it straight to ExchangeMail. Nothing about which operation produced it survives. The ResponseMailType enum exists but is empty, so there is nothing to hold that fact anyway. I'll give the enum Reply, ReplyAll and Forward values. Then, instead of the bare cast, each method wraps the saved MessageItem in a ResponseMailItem built from the object's mExchangeService and mData, and sets its response type. Putting that in one private helper keeps the three methods from repeating the same construction. The type has to be recorded at the moment of creation, because only then is the kind of response known for certain. The null returns before each cast stay as they are.

In MailTest's reply/replyAll/forward flow, the test should cast each result to ExchangeResponseMail and assert the matching getResponseType(). It also checks that the subject, recipients and send behaviour still work through the new wrapper. I still need to confirm that ResponseMailItem implements ExchangeResponseMail and exposes setResponseType.